Two bugs in the chat HUD overlay. Calling setBusy while the chat is already closed can wipe out the saved draft text. Applying a saved slot layout while in portrait flags it as the landscape layout, so landscape never gets its own positions when the device rotates. Both should behave correctly.

setBusy sets chatOpen to false and then, whenever inputField is not null, copies its text into draftText, clearing the field if it isn't empty. When the chat is already closed, the field is probably empty, so a second setBusy overwrites a good draft with "". To fix it I record whether the chat was open before closing it, and only stash the text in that case. Checking draftText for emptiness instead would not work, because it would block a real clear when the user had deliberately emptied the field.

applySavedLayout copies the seven slot positions and marks layoutValid, but it always sets landscapeSaved, whatever the orientation. I set landscapeSaved only when landscapeLayout is true, and portraitSaved otherwise. Whatever reads these flags on rotation still needs a look. HudWorldTest should apply a layout in portrait, rotate to landscape, and assert that slot 4 has positive coordinates. It should then check that rotating back restores the portrait positions.